The phone verification screen in the auth flow is out of step with the rest of the project. It points at the wrong layout, imports an observer type that no longer exists under that name, and navigates to the confirmation step through an unclear call. The phone-entry screen should build and move to the confirmation challenge reliably.

Right now PhoneFragment inflates R.layout.layout_phone_verification and imports phoneauth.PhoneObserver. The observer class is now PhoneEventObserver, and its constructor takes the fragment plus a kind. The fragment's confirmation step calls navController.d(...) with the action id, a bundle and null. That name is unclear and probably does not hold up against the navigation API. The observer now reaches binding.progressBar, and it still casts the fragment's binding to PhoneVerificationBinding. So the layout the fragment inflates has to be the one that yields that binding with progressBar and submitButton. I'm pointing getLayoutId at R.layout.fragment_auth_phone, which I expect to be that layout. I still need to check it has those ids.

For the observer I'm using an import alias, PhoneEventObserver as PhoneObserver. That way the existing references in the fragment body stay untouched and I don't rename every use site. For navigation I'm calling navController.navigate with the same action, bundle and null options. The token, code and needRegistration extras stay exactly as they are. A test should check that a VerifyPhoneCode event leads to the confirmation fragment with needRegistration false, and that a RequiresUserRegistration event leads there with needRegistration true.